The binding classes for our layouts, such as the order summary comment row, fetch their default binding component from an unclear static field, `gg.b`, in an unrelated package. Nobody can tell what that field is or where it is set. The component-less `inflate` and `bind` overloads should get the data-binding library's default component through its documented API. This makes them readable and ties them to the library's real contract.

In OrdersummaryRowCommentBinding, the short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart, which takes an explicit component, and passes `gg.b` as that component. The comment in the three-argument `inflate` also names `gg.b`. The field carries no meaning, and the `unnamed.gg` import couples generated-style binding code to something outside androidx. I'll have all three call `DataBindingUtil.getDefaultComponent()` instead and import `DataBindingUtil`. That is the library's public way to obtain the component set through `setDefaultComponent`, and it is probably what the field was meant to hold. I'm not inlining a null or building a component locally, because that would skip whatever default the app installs.

The same pattern repeats across the other binding classes: splash, attribute item, film list item, in-app message and notification, footer continue, selection info row and others. They all need the identical swap, comments included, so no stray reference to `gg` is left. Once nothing uses `unnamed.gg`, it may be removable, but that still needs a look. A test should check that inflating or binding through the short overloads, after `DataBindingUtil.setDefaultComponent(...)`, hands that same component to the deprecated overloads. It should also check the null-default case.